The task permissions response serializer lists the wrong serializer for its revision field. Its child serializers use a SerialDescriptors constant where the revision string belongs. Each element should map to its actual string serializer, consistent with the other generated serializers, so the field is described and handled correctly as a plain string.

Today childSerializers in TaskPermissionsResponseJsonSerializer returns, in element order, the nested scope serializer, SerialDescriptors.INSTANCE for the revision, lazy slot 2 for connectors, and HatchMessageHelpers.getFourthValue for websites. The comment beside it already says slot one is "a string for revision". SerialDescriptors.INSTANCE is an unclear helper object, not the kotlinx string serializer, so the array does not match what the comment describes. The fix is to put kotlinx.serialization.internal.StringSerializer.INSTANCE there and import it. That is also the form the sibling serializers use (MLModelConfigSerializer, the approval-request block serializers, OutgoingMediaApprovalJsonSerializer), and it is more direct than going through another SerialDescriptors member.

Only the revision slot changes. The scope, connectors and websites entries stay as they are, and so does the array length. I still need to check whether serialize or deserialize in this class uses SerialDescriptors for revision too, because those sites would need the same fix. A test should round-trip a response through Json and check that element 1 of childSerializers is StringSerializer.INSTANCE.